The mode-setting method on AnimatedStateView is called setMode2, a name that is unclear and hints at a second variant. Every keyboard view uses it to set the enter key's style from the editor's action. It should have a plain, descriptive name used consistently across all callers and comments.

AnimatedStateView exposes setMode2(int), which takes a mode value already shifted into the bits 0x40 to 0x800. The enter-key propagators in English26View, NumberView, Chinese9View, StrokeView, WriteView and Chinese26View all call it with 0 or one of 64 through 2048. The "2" suffix is unclear. As far as I can tell there is no other setMode that it needs to be told apart from, though I still want to check for one on AnimatedStateView or its subclasses before I rename. I would rather rename it than add a setMode alias, because an alias leaves two names for the same thing.

This is a pure rename. The mapping from action or status values to mode values stays the same in every view. In English26View that means the applyValue switch and the comment on the enter button's actionFlagSelector binding. The Javadoc on Chinese26View's keyboardActionState needs the same update. I will search the rest of the project for any remaining setMode2 references, including reflection or skin configuration. A test should confirm that each case still yields the same mode bits on the enter key and that unlisted actions leave the mode unchanged.